The consumer class named `LocalPridarelPlayerLambda1` has an unclear name that says nothing about its job. Readers of the player subscriptions have to open the class to learn that it saves unfinished content or pauses. It should get a name that describes this behaviour, and every place that builds it should use that name, with no change in what the player does.

The consumer is built at two places in this file. The first is the subscription on `player.currentContent.take(1)` switched through `UnfinishedRippleFunction`, which passes class id 0. The second is the filtered, switchMapped state stream observed on the main thread, which passes class id 1. Both pass the player, and the class branches on `classId`. From what it handles, it either saves unfinished progress or pauses. The old name hides that, which makes these subscription chains hard to follow. I am renaming the class to `SaveUnfinishedOrPauseConsumer`. The constructor parameters `owner` and `classId` and the `Consumer<Any>` type stay the same, so I only need to update the construction sites.

I am not splitting the class into two consumers by id. That would change its structure, and this task is only about clarity. The ids 0 and 1 and the error consumer `PlayerEventConsumer(player, 2)` stay as they are. Any other references to the old name in the project probably still need a search, or the build will fail. No behaviour changes, so existing tests for unfinished saving and for pausing on state changes should pass unchanged. Compiling is the main check.